While the tutorial is on the map and asks for the left soft key, pressing the right soft key is not refused, so it can open a screen the tutorial did not ask for and pull the player off the scripted path. Only the soft key that the tutorial is waiting for should work on the map. A test should cover this. The tutorial tests should also drive the tutorial in one shared way that handles blocking notices, instead of each keeping its own copy.

`UserInterface.getskblock` locks the soft keys on the map unless the expected key is 100 or 101. So whenever either soft key is expected, both are let through, and the wrong one acts as normal. The fix is to unlock only the pressed soft key that matches: `Global.LeftCmd()` when 100 is expected, and `Global.Cancel()` when 101 is expected.

To test it, I want to reach the map step in `TutorialTest` where the left soft key is asked for (teachState 2). There I press the right soft key (pad 5), let it idle, and check that `SimpleGame.instance.mm.state` stays `MapManager.NORMAL`. Then the tutorial should go on to teachState 3, so the existing checks on the worn stone, `daoDengJi` and the empty bag still hold. Getting there needs a loop that follows the prompt up to a given condition.

There are two such loops today. `TutorialTest.follow` presses keys through its own PAD table and the reflective `promptKey` value, up to 60 times with 150 ms idles, and ignores blocking notices. `Tutorial.pass` has a better loop. It presses 确定 (key 4) while `Global.currNotify.blocking` is up, uses `pad` on `mnKeyInTeach`, waits up to 1500 ms for the UI, the teachState or the step to change, and stops after 60 s. But it reads the private `step` field by reflection, even though `GameDriver.tutorialStep()` already exists.

I'll pull that loop out as a package-private `follow(GameDriver, BooleanSupplier)` in `Tutorial` and use `tutorialStep()` inside it. `pass` then calls it with `MapManager.ui == null` and no longer throws a reflective exception, and the test's PAD table and its own `follow` go away. One edge case: the shared loop reads `MapManager.ui.teachState` on every pass. So a caller's done condition must become true before the UI goes away, as the ones in the test do within the tutorial. Also, the loop does not assert at the end, so callers check the resulting state themselves.